In the canyon levels, shots fired from the command plane do not fly straight ahead, so they miss mines directly in front of it and shooting a mine never scores. Shots should travel along the plane's heading so aimed fire hits what lies ahead.

Outside the full save, updateMatrices refreshes the plane's transform and position at most every 200 units of accumulated dt. It then calls transform on every emitter segment with the transform, the position and dt scaled by 10/4. The second argument of the segment's transform probably serves as the shot direction. Feeding it the plane's world position makes the shots fly along that position vector rather than where the nose points, which explains the misses. Judging by the intended behaviour, passing null should make the segment fall back to the plane's own heading. I prefer that to computing a forward vector here. It keeps one source of truth for "forward" and leaves the refresh of this.position unchanged for other users.

The full-save branch is untouched. I still need to check that segment.transform handles a null direction. A test should put the plane just ahead of a known mine, hold fire for some frames, and assert that the score rises in steps of 25.